Anything that asks Koin for the login DAO or the chat DAO fails at runtime. The login and chat databases both have DAO factories, but no module registers them, so Koin cannot resolve those types. Both DAOs should be injectable like the app's other dependencies, so that login and chat features get their data-access objects.

In this module block, UserContext, CoroutineDispatchers, NetworkHelper and similar types are registered on the module. LoginDao and ChatDao are not registered anywhere, even though LoginDaoFactory and ChatDaoFactory exist. So any get or inject of those types probably throws a missing-definition error. I am adding two factory bindings next to the UserContext one. I use factory and not single because the factories take parameters, as ApplicationFactory does. The two calls differ in form. ChatDaoFactory is called directly and cast to ChatDao, the way ApplicationFactory is cast to UserContext. The login one goes through LoginDaoFactory.LoginDaoFactory, which is an unclear nested name, and it needs no cast. Whether that function returns LoginDao directly still needs a look.

I also need imports for LoginDao and ChatDao from their room packages. A test should start Koin with this module and resolve both DAOs. That check should cover any parameters the factories read, so a binding that points at the wrong factory is caught.